The presenter factory for BelriRaPresenterImpl, like its sibling factories, is typed against two interfaces whose names, a_2 and e_2, say nothing about what they are. It also imports FeatureFlagProvider from the featureflag package, which is not where that type now lives. Anyone reading the factory or wiring it into dependency injection has to work out what those interfaces mean, and the stale import stops it lining up with the rest of the code. The factories should use the standard injection provider and Dagger factory types, and should import FeatureFlagProvider from its current package. What each factory builds, and the order of its arguments, must stay the same.

Today BelriRaPresenterImpl_Factory implements e_2<BelriRaPresenterImpl> and holds eleven public final fields, each typed a_2 of some dependency. The dependencies are ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore and CallStateDetectionHelper. The constructor and the static create() take the same eleven a_2 arguments in the same order, and create() just passes them on to the constructor. The class comment already warns that the field names do not match what they carry. For example, cryptoProvider holds MelvaVoUtil and cardProvider holds FeatureFlagProvider, so a reader has to follow the type parameters.

The problem is in the types, not the wiring. It is unclear what a_2 and e_2 are from their names alone. Everything this factory does fits the ordinary shape of a javax.inject.Provider that is fed into a dagger.internal.Factory. FeatureFlagProvider is also imported from featureflag, while the sibling factories are moving to flags.FeatureFlagProvider. WealthPresenterFactory, PriceAlertPresenterFactory and RepositoryPresenterFactory all get the same three import swaps, so this file has to match them. Otherwise code that builds these factories would need two kinds of provider.

I will swap the types directly rather than add an adapter that wraps a_2 in Provider or the other way round. An adapter would keep the unclear names alive and put extra indirection into every get() call. I am also leaving the misleading field names alone. Renaming them is tempting, but the fields are public, and something else may read them by name. That would be a separate change, and the class comment still explains how to read the fields. The constructor parameter order and the order create() forwards in stay exactly as they are. Only the declared types change.

The body of get() sits outside the parts I am editing. It probably calls get() on each provider to build the presenter and then sets its base-class dependencies. I need to check that it calls only get(), which Provider offers, and no other method of a_2. Factory<T> extends Provider<T>, so the factory's own get() should still satisfy the interface. I also need to check that each dependency type still resolves where it is imported, especially FeatureFlagProvider in its new package. Nothing else in the import block needs to move.

Beyond the sibling factories, any component or module code that calls BelriRaPresenterImpl_Factory.create() or the constructor must now pass javax.inject.Provider instances. I still need to find those call sites and check them. Any remaining use of hj1.a_2 or pi1.e_2 elsewhere will tell me whether those interfaces can be dropped later. I will not remove them in this change.

A test should build the factory through create() with eleven distinct stub providers, one for each type. It should then confirm that the instance is a Factory<BelriRaPresenterImpl> and that get() returns a presenter in which each dependency came from the provider with the matching type. This guards against an ordering slip now that all the parameters share the same wrapper type. If the class contract is meant to be one presenter per call, a second get() call should return a separate instance.